The preferred goods screen misbehaves in three edge cases. With no city selected, it never clears the pull-to-refresh spinner and shows no empty state, so the page looks stuck loading. A product whose buy type is missing can crash the purchase-count check. And a product with a purchase-times limit of 0, which means unlimited, is treated as already at its limit, so users are blocked and shown a "restricted purchases reached" message. All three should behave sensibly.

In initGoodsList, an empty city from SharePreferenceMethodUtils.getUserSelectCity makes the method return early. It does this without touching the UI, so the loading view and any swipe-refresh spinner stay up. I'll call stopRefresh() and then multipleStatusView.showEmpty() before returning, so both the first load and a pull-to-refresh end in a clear empty state. I still need to check that stopRefresh is safe to call when no refresh is in progress. In getHasBuyCount, canBuyType is an Integer, and switching on it unboxes it, so null throws. Mapping null to 0 lets it fall into the default case, which already keeps buyType at 0 for any other value.

The limit check compares hasBuySize >= product.getCanBuyTimes(). When canBuyTimes is 0, any count, including 0, passes that test. The restriction toast then fires and the product's limit is set to 0. I'll treat 0 as "no limit" by also requiring canBuyTimes > 0. The else branch then handles the unlimited case as it does for any product under its limit. A negative value is also treated as unlimited, which seems fine. Tests should cover an empty city, which must stop the spinner and show empty without a request; a null canBuyType, which must not throw; and canBuyTimes of 0 with any count, which must not toast or zero the limit.